Several small lookup helpers in the rhyme code store values in temporary locals that are used once and then returned. This adds noise and, in PingShuiManager, an import that exists only for such a local. The code should read more directly, and its behaviour must stay exactly the same.

In getSamePingShui, I declare YunBu yb outside the try block and assign it inside. Then I fetch a YunDetails into ps only to call getContent on it. The outer declaration is unnecessary, so I can declare yb where it is assigned. The intermediate YunDetails can become a chained call, which makes its import unused, so I drop the import. I keep yb as a named local because it reads clearly. The FileNotFoundException catch and the code after it stay as they are. A null result from get would still throw in the same place as before.

CoreMethods gets the same treatment. getYunBu, getPingZe and getYunDetails chain directly off getWordInfo. In the controversial-word check, the sourceWord and anotherWord aliases are inlined, and the existing comment about duplicates stays. A test should confirm that the outputs for known words, including duplicated ones, do not change.